The shared button-text composables in this file are named lambda1, lambda2 and lambda3, which says nothing about what each renders. Give them names that describe their text (confirm, cancel, how-to-choose-download-location), so call sites read clearly and the wrong label cannot easily be picked.

Each of these three top-level internal vals holds a composable lambda with a RowScope receiver. Each renders one Text from LangState.getString: the confirm string, the cancel string, or the how_to_choose_download_location string. The KDoc explains why they exist: each lambda is created once and shared by every caller as a button-style content slot. The numbered names force a reader to open this file to learn which label a caller gets, and they make it easy to swap confirm and cancel without noticing.

I will rename each val after the string it shows: confirmButtonText, cancelButtonText and howToChooseDownloadLocationText. The types and bodies stay the same, so rendering does not change. The vals are internal, so any references can only be inside this module. I still need to search the module for uses of the old names, because any caller left on the old names will fail to compile. That compile step is the real check here. No behaviour test is needed, since the output text is unchanged.